In the shift/time picker popup, confirming a shift returns the shift without the time slot the user picked on the time wheel. The caller cannot tell which slot was chosen. The returned shift should carry the chosen slot's id, and for express transport also the slot's text, so bookings reflect the user's choice.

In the confirm handler's non-first branch, when shiftList is non-empty, I take the ShiftTime at pickShift's selected index and pass it to callbackPopup.onSelectShift as it is. The existing comment says plainly that the time wheel selection is not written onto it. Whatever the user sets on pickTime is lost. I could change the callback to take a second argument for the slot, but that means touching every implementer. So I copy the slot's id onto the shift and keep the signature. For XFAST I also copy the slot's text, because express shows the slot label.

I read pickTime.getSelectedItem() and write the fields only when the index is at least 0 and below getTimes().size(). An empty or stale wheel then leaves the shift untouched instead of throwing. This mutates the shared ShiftTime in shiftTimes, and I still need to check whether callers reuse that list. A test should pick a non-default slot and assert the id, and for XFAST the text, on the returned shift. It should also cover the empty-times case.